The list screens still carry field names that don't fit them. CollectComFragment, which shows the user's collected companies, keeps its rows in a field called listGang and its adapter in listMainAdapter. The same misleading names turn up in the delivery and interview list screens. A reader can't tell what the backing list holds, and it is easy to forget that the click handler depends on it. I want each screen's fields named for what they hold, with the comments that mention them updated to match, and no change in behaviour.

Right now CollectComFragment keeps the company rows in a List of CompanyBean.DataBean named listGang, and the ListCompanyAdapter in a field named listMainAdapter. The two names say nothing about companies. listGang is not just a mirror of the adapter, either: onItemClick reads listGang.get(position).getId() to fill "enterpriseId" before it opens EnterpriseInfoActivity. The field comment already warns that every change to the adapter's data has to be made in this list as well. A field with a meaningless name hides that rule.

I'm renaming listGang to listCompany and listMainAdapter to listAdapter. The adapter name is generic on purpose, since each screen has exactly one adapter. I considered removing the parallel list and reading the item from the adapter's own data in the click handler. That would change behaviour, and a rename should not. The page-1 branch also passes listCompany itself into setList, so how the two collections share state needs its own look before anyone merges them. The rename is purely mechanical. The clear, addAll and setList sequence on page 1 stays as it is, and so do the finishRefresh call, the under-10 check that calls finishLoadMoreWithNoMoreData, and the append path that calls both listCompany.addAll and listAdapter.addData. The comment in the append path names the list, so it has to change to listCompany or it will point at a field that no longer exists.

Other screens need the same treatment. DeliveryFragment gets listDelivery and listAdapter, and InterViewActivity gets listInterview and listAdapter. Their comments that mention the old list name need updating too. That includes the note in InterViewActivity saying its adapter is built on the list, because there the list goes into the adapter's constructor. These are private fields, so nothing outside each class should refer to them. A project-wide search for listGang and listMainAdapter is still worth running to catch any leftover references.

No test should need to change. If there is coverage, it should check that tapping a row on each screen after a refresh and after a load-more still opens the right detail, meaning the enterpriseId for companies and the positionId for deliveries. It should also check that a short page still ends paging. A successful compile with no remaining references to the old names is the main thing to confirm.